The wallet's withdraw tab shows no balance until the server answers. Until then the withdraw button stays in whatever state it was in. The balance the app already knows for the signed-in user should appear as soon as the tab opens, with the button enabled only when that balance is above zero.

Today the pager in UserWalletActivity builds the withdraw tab with a bare `new WalletWithDrawFragment()`, so the fragment starts with no balance. It only learns one from the server in `setbalance`. The fragment's `newInstance(double)` can't help as written: it is an instance method, and it sets `mBalance` on the receiver while returning a different, fresh fragment. I'll make it static so it stores the balance on the fragment it returns. Then the activity can pass the stored value from `UserInfoUtil.getUserMoney`, and the fragment can show it right away before the server call refreshes it.

One risk is that `Double.parseDouble` on the stored money string throws if the value is empty or not a number. I still need to check what `getUserMoney` returns for a fresh account. A zero or negative balance should leave the button disabled. The test should open the wallet from the user center and check that the balance text ends with "Balance: ¥1000.00".